The group chat file-record search screen misbehaves. When loading fails, nothing happens: the user sees no message, the load-more spinner keeps spinning, and a failed first load leaves a blank list. Results can also show the same message more than once, in the wrong order, or include messages that should have been filtered out. Failures should be reported and recoverable, and the list should show each matching message once, in order.

Right now the `onError` callback of the record query is empty. The adapter is never told that loading failed, the user gets no feedback, and `page` has probably already been moved forward for a request that never returned. I'll show the error text with `ToastUtils.showToast(s)` and call `adapter.loadMoreFail()`. On the first page I'll set the `empty_group_chat_record` empty view. On later pages I'll decrement `page` so the next load-more retries the same page. The `page == 0` branch uses `adapter` without a null check, so I should confirm that the adapter always exists by the time this callback runs.

The matching loop runs over group members on the outside and messages on the inside. That adds messages to `mMessageInfos` grouped by sender instead of in time order. If a member account appears twice in `mGroupMembers`, the same message is added twice. I'll swap the loops so messages are the outer loop, and break once a sender is matched. That keeps message order and adds each message at most once. In the branch that calls `loadMoreEnd(false)`, `adapter.addData(messageInfos)` also pushes the raw, unfiltered list. That probably duplicates or leaks entries that the `mMessageInfos` path already handles, so I'll drop it, but I'll check that the code after it still delivers that page. Tests should cover: error on the first page versus a later page, a member listed twice, and a final short page not showing duplicates.